The billing database class does not build against the Room library. Its overrides use unclear short names for the config, open helper, invalidation tracker and migration types, and they do not match RoomDatabase's real abstract methods. It also never implements clearAllTables and has no identity hash. Purchases cannot be stored reliably until this is fixed. I want the class to be a proper Room database for the single PurchaseEntry table at version 1. It should open through the configured SQLite helper factory, detect schema mismatches on open, support clearing all tables, and let the open callback run the builder's callbacks.

Today the implementation overrides methods named d, c, h, g and e. Their parameter and return types are unclear short names: b_2 for the config, d_2 for the open helper, k_2 for the tracker, v_2 for the helper callback and g_2 for the concrete helper. d() sets a version field on OpenCallback and wraps it in v_2. It then constructs g_2 directly from config.a and config.b with two false flags. e() takes a LinkedHashMap. Nothing overrides clearAllTables. None of this lines up with RoomDatabase's abstract contract. These classes cannot be Room's, and the rest of the billing code, such as PurchaseDao and PurchaseQueries, now talks to the real RoomDatabase and SharedSQLiteStatement.

My fix is to override the actual members. createOpenHelper takes a DatabaseConfiguration. It wraps OpenCallback in a RoomOpenHelper and asks config.sqliteOpenHelperFactory to create the helper from a SupportSQLiteOpenHelper.Configuration built with the context, name and callback. I could keep constructing a concrete helper directly, but going through the configured factory respects whatever the builder chose, including in-memory or test factories. That removes the two hard-coded boolean flags.

Room needs an identity hash stored in room_master_table, so I add a public IDENTITY_HASH constant and pass it as both the identity and legacy hash. The hash has to stay fixed until the schema version changes, and the comment should say so. The version no longer needs a field assignment, because OpenCallback passes 1 to the RoomOpenHelper.Delegate constructor.

The remaining overrides mostly rename. createInvalidationTracker still passes two empty maps and the single "PurchaseEntry" table. getRequiredTypeConverters still maps PurchaseDao to an empty list. getRequiredAutoMigrationSpecs still returns a new empty set. getAutoMigrations must take a Map, not a LinkedHashMap, or it will not override.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread and deletes from PurchaseEntry inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails within one.

OpenCallback lives in another package and cannot reach RoomDatabase's protected mDatabase, internalInitInvalidationTracker or mCallbacks. I therefore expose onOpened(db), which sets the open database and starts the tracker, and getCallbacks(), which returns the builder's callbacks. OpenCallback calls onOpened before notifying callbacks in onOpen, and it passes destructive-migration and create events to the callbacks too.

How files already on devices behave against the new hash and schema validation still needs a look. The hash check and onValidateSchema will reject a mismatch rather than silently using the file. BillingDatabase's builder, and whatever other callers still use the short names, also need checking.

A test should open the database through the Room builder with an in-memory factory and confirm that PurchaseEntry is created and onValidateSchema passes. Reopening with a stored identity hash should succeed. Inserting rows and calling deleteBySkuType should remove only that type. clearAllTables run off the main thread should leave the table empty, and calling it on the main thread should throw. The builder's onCreate and onOpen callbacks should fire once each.